The memory booster turns byte counts into megabytes by dividing by a constant called `weight`. That name says nothing about what the value is, so anyone reading the scan or clean results has to look it up. Give it a self-describing name so the unit conversion is clear where it is used.

Right now `MemoryBooster` reports scan results by dividing `availMem` and `totalMem` by `weight`. The clean step reports the freed amount `(after - before)` and the new available memory the same way. `weight` comes from `ConstantsMemory`, and its doc comment says it is bytes per megabyte, 1024 * 1024. The value is correct. Only the name hides the intent, and "weight" could easily be read as a scoring factor. I'll rename the interface field to `BYTES_PER_MEGABYTE` rather than add a helper method. A plain rename keeps the arithmetic identical, and the constant already has the right doc comment.

Because `MemoryBooster` implements `ConstantsMemory`, it uses the name unqualified. Every reference has to switch over at once, or compilation breaks. `MemoryBoosterTest` uses `ConstantsMemory.weight` in its shadow that bumps `availMem` and in its setup values, so it needs the same rename. Other callers still need a check. The tests should keep passing unchanged, showing the megabyte results stay the same.